When a touch gesture on the ADView pager is cancelled mid-drag, for example when a parent intercepts it, the view is left stuck between two pages. Page positions also go wrong after the view is resized. A cancelled drag should snap to the nearest page, and page calculations should follow the current width.

Right now ACTION_CANCEL only resets touchState to TOUCH_STATE_REST. Any partial scroll from the drag stays where it is, and the velocityTracker is never released. ensurePageWidth also caches the width only while pageWidth is 0. After the first non-zero read it never changes, so a resize such as a rotation leaves stale page math. I'm changing ensurePageWidth to reassign whenever pageWidth differs from getWidth(). A separate resize hook might also work, but that would spread the state around, and every caller already goes through this helper.

On cancel I'll call ensurePageWidth, then scrollToPage((getScrollX() + pageWidth / 2) / pageWidth) to round to the nearest page. After that I recycle the tracker and null it out. One edge case remains: if the width is still 0, that division fails, so it is probably worth guarding. A test should check that a cancel halfway past a page boundary snaps to the nearest page, and that page indices are right after the view changes size.